After a rotation or other activity recreation, the track page keeps using the old MainActivity and its component, because the activity is cached the first time it is read. The page should always be built on the current activity, so it no longer keeps a destroyed one alive or draws on it.

In TrackController, mainActivity is a lazy property. It casts activity to MainActivity, throws if that fails, and keeps the first successful result. activityComponent is also lazy and built from it. The controller instance outlives activity recreation, so after a rotation both properties still point to the destroyed activity and its appComponent. Anything resolved through them then uses the old activity. I could clear the lazy values in some lifecycle callback, but Kotlin's lazy cannot be reset. A manual nullable cache invalidated on detach would be more code with its own timing risks. A plain getter that reads activity each time is cheap and always correct. It keeps the same throw message when the controller is detached.

The same lazy pattern appears in TrackPlayerController, MonitoringContainerController, SettingsController, UnitDetailsOnboardingController and MonitoringCardController, so they should get the same fix and their comments updated. One thing to watch: a getter now throws on every read made while the controller is detached, even after an earlier read succeeded. Any late callbacks that read these properties probably need a look. The test should recreate the started activity on page 4, assert that the new activity is not the old one, and assert that the TrackController's view context is the new activity.